Every Robolectric test that opens one of the step screens starts with the same six lines of setup: set the app context holder, since the app's start does not set it yet, clear and re-create the key-value store in the test's own files, seed the route cache, and initialise ARouter. This block is copied into each test in the steps dashboard tests and again in the week-charts test. When the setup changes, every copy has to be edited and they can drift apart. The tests should share one setup, usable from other test classes too, with no change to what each test checks.

Right now each test in StepsDashboardTest fetches the Application from RuntimeEnvironment and then runs the same steps in the same order. It calls AppContextHolder.INSTANCE.setContext, sets storage.KvHolder.kv to null, calls KeyValueStore.init, RouteCache.seed and ARouter.init. Only the first test carries comments explaining why. WeekChartsTest in another package repeats the identical block for KcalActivity. The order is probably significant: the store has to be nulled before init, and routes have to be seeded before ARouter starts, so every copy has to keep that sequence.

I'll pull the block into a public static method on StepsDashboardTest that returns the Application, because the tests still use app afterwards. I'll move the two explanatory comments into its doc comment so they live in one place. It could go in a separate test-support class, or in a JUnit @Before. A @Before would only serve this one class, and WeekChartsTest needs the same setup from outside the class. A new helper class would be tidier, but for now the static method on the test class that owns the step screens is enough. WeekChartsTest can import app.steps.StepsDashboardTest and call prepare(). It then drops its imports of ARouter, RuntimeEnvironment, RouteCache and AppContextHolder. It still uses KeyValueStore, so that import stays. Other test classes may repeat the block too and are worth a look.

This is a pure refactor, so the checks in each test stay as they are. What has to hold is that the three dashboard tests and the kcal week test still pass. A fresh store is still created per test because prepare nulls KvHolder.kv each time, so no state leaks between tests.